The code that sends a test notification picks a random reader, and then a random entry, that has notifications enabled. If none of them is enabled, that selection loops forever and hangs the caller. It should instead log that nothing is enabled and return. Separately, the error path of the override request wrongly reports a revert response, so listeners get the wrong callback.

The test-notification path draws random indices from readerNotifications until it finds a true value, and does the same for entryNotifications. The comment even says the loop assumes at least one value is true. Nothing enforces that, though. The only guard is a non-null and size greater than zero check, so a map where every value is false keeps the do-while spinning forever, while a drawn null value throws on unboxing. I want a pre-check before each loop that scans the SparseArray for a value that is Boolean.TRUE, and otherwise logs with OpenpathLogging.d and returns early. Using Boolean.TRUE.equals handles null entries without unboxing. I'm choosing a pre-scan over capping the number of random draws. A cap would still fail to find a lone enabled item sometimes, while the scan gives a definite answer. The randomness stays as it is once a true value is known to exist. The helper is static and private, and it takes the SparseArray type the callers already use.

While in this file, the failure branch that builds a response for the override request calls eventHandler.onRevertResponse. That is a copy-paste mistake. It should call onOverrideResponse so listeners of override get their error. Tests should check three things: all-false and all-null maps return without hanging, a map with a single true still selects that one, and an override failure fires onOverrideResponse rather than the revert callback.